The shared layout binding type now uses different, more neutral names for its view fields. The subscription screen still reaches the monthly plan row's radio indicator, price label and clickable container through the old names, so it no longer matches the binding. The screen should use the current field names so it builds and keeps selecting, pricing and handling clicks on the monthly row as before.

The subscription activity reaches into `binding.llSubscribeMonth`, a `LayoutBinding`, in four places. It sets the radio drawable on `headerView` when the row is selected or deselected. It reads the month price from `priceText`, and it attaches the click listener to `rootLayout`. Other users of `LayoutBinding`, such as the flip-card adapter, the alarm item view and the task status indicator, are moving from `headerView`, `secondaryView`, `tertiaryView`, `primaryView` and `footerView` to `itemView`, `labelView`, `secondLabelView`, `containerView` and `extraView`. So the field names this screen depends on are going away. By position, the icon maps to `itemView`, the price text to `labelView`, and the row root to `containerView`.

I'm only changing the field accesses. The casts to `ImageView`, `AppCompatTextView` and `ConstraintLayout`, the null checks, and the `SubscribeClickListener(this, 1)` wiring stay exactly as they are. I'm not adding accessors or aliases for the old names, because every caller is moving to the new ones. The risk is a cast mismatch: if `labelView` or `containerView` doesn't map to the view this screen expects in its layout, there is a runtime ClassCastException instead of a compile error. I still need to check that mapping, and to check any other screens that use the old names. A test should open the screen, check that tapping the monthly row toggles its radio drawable between `ic_radio_selected` and `ic_radio_unselected`, and check that the month price text is read from the label.